GameFragment has several spots where values are copied into single-use temporaries with meaningless names such as t3, t2, z2, ratioW2 and ratioH2. There are also a final copy of a parameter used only once, and a comparison result stored in a variable before it is used. This clutter makes the level-loading, result-reporting and scaling code harder to read and review. The wanted outcome is the same code without these needless locals and with a clear name where one is kept. Behaviour must stay exactly the same.

Right now several methods in GameFragment build values through throwaway locals. The result builder creates a ResultRecord named t3 and passes it to onFragmentInteraction(4, ...). Case 17 of the switch builds an IntTriple into t2 only to pass it straight to updateFoundCount. The level-loading path copies res and skipped into final locals resolution and z2 before handing them to LevelLoadHandler and LevelLoadTask.LoadParams. Both scale computations assign ratioH / ratioW or ratioW / ratioH to ratioW2 or ratioH2 and then copy that into scaleX or scaleY. The first scale method also stores Float.compare(ratioW, ratioH) in sComparableResult and uses it once.

None of these names tell a reader anything, and the extra hops make it look as though something happens between computing a value and using it, when nothing does. My fix is to inline the one-shot values and rename the one local worth keeping. The ResultRecord stays in a variable, but it becomes record, because the constructor call spans several arguments and an inline version would bury the onFragmentInteraction call. The IntTriple goes inline into updateFoundCount, inside the same try block, so exception handling is unchanged. The final copies of res and skipped are only passed on as constructor arguments, not captured by an inner class, so the parameters can be used directly. The scale divisions go straight into scaleX and scaleY.

For sComparableResult, inlining Float.compare into the if changes nothing. ratioW and ratioH are fields, but the first comparison is evaluated only once either way, before any reassignment inside the try. Moving it inside the try simply places it in the same scope as the else-if, which already calls Float.compare directly. The order of evaluation and the division operands stay the same, so the float results are bit-identical, including NaN and equal-ratio cases.

Nothing outside this file needs to change. A test should check that the scale factors match the old ones for ratioW less than, greater than and equal to ratioH. It should also check that LevelLoadTask still receives the original resolution and skipped values, and that interaction code 4 is still delivered with the ResultRecord.